AdsManager keeps two separate worker handles, a `workerQueue` and a `worker`, and each must be set up on its own. Code and tests that use one while only the other is initialized fail or run work in the wrong place. Worker work should go through a single handle.

Right now the connection-dispatch branch in DispatchTask (case 8) takes the ServiceClient's host, reads its `workerQueue` field, calls `AdsManager.ensureInitialized` on it and enqueues a ServiceTask with code 2. Meanwhile the host also has a `worker` of type StateStore, and tests build both from the main looper. Other callers reach for `workerQueue` as well: UploadController.workerThread, DelayedTask, HostComponent, and UploadStore's checkOnWorker. So there are two parallel worker objects, and a test like delayedReconnectReachesTheClient has to remember to add a WorkerQueue by hand. I'd rather have one handle than keep the two in sync.

I'll drop the `workerQueue` field from AdsManager and point every caller at `worker`, typing them as StateStore. In this file that means switching the import and the field read, while keeping the ensureInitialized call ahead of the enqueue. This assumes StateStore offers the operations callers need: enqueue, checkOnWorker, and whatever DelayedTask uses to schedule. That still needs checking, along with whether ensureInitialized accepts a StateStore. Tests should stop creating WorkerQueue, and DelayedTask should be built from `host.worker`. A test should also confirm the reconnect task still reaches the client.